There is no test covering the full flow of joining a topic and posting into it. The flow starts on a topic's detail screen and goes through the publish button on the bottom pager. It then goes to the sweet-circle editor, which should arrive with the topic already filled in. The user attaches a picture, writes text and submits. When the editor's result comes back, the new post should appear right away in the hot and latest tabs and not in the video tab. This path crosses several screens, so it can break silently. A regression test should pin it down.

The topic tests already cover opening the detail screen and picking the server-selected tab. The existing test checks that the pager lands on item 1, the "最新" page, and that the title reads "#美食日记". Nothing covers the publish path. In that path a button inside the bottom pager starts the sweet-circle publish activity for a result, and the detail screen then has to show the returned post. I want one end-to-end test so that a break anywhere along the chain shows up. That covers the extras passed to the editor, the topic label the editor shows, the submission, and the handling of the result.

Publishing needs a camera-capable environment and a verified user, so the test first sets that up. It grants camera, audio and storage permissions and calls FaceCheckTest.withFrontCamera(). It then signs in a fresh number through PushTest.signIn and passes real-name checks through RealNameTest.passRealName. The real-name gate comes before the editor opens, so it has to be satisfied up front. Otherwise the click would be redirected and the test would only measure that redirect. I reuse these helpers instead of stubbing internals, because the goal is to exercise the same path a user takes. I also call ShadowCamera.clearCameraInfo() at the end so the front camera does not leak into later tests.

For the flow itself, I open QycTopicDetailActivity with topic_id "1" and title "今日穿搭". I wait until topic_bottom_btn_viewpager has children, since its pages probably load asynchronously. Then I click topic_detail_public in the first child. RealNameTest.startedForResult gives me the intent aimed at QycSweetCirclePublicActivity. I build the editor from that intent and assert that the topic field reads "#今日穿搭". That pins down how the title travels into the editor. Next I pick an image using SweetCircleTest's helpers, fill in the content, tap OK, and wait for the editor to finish. Its result intent goes back to the detail activity through receiveResult.

The assertion that matters most is which tabs show the post. I walk the children of topic_detail_viewpager and count the feed_list adapters that hold exactly one item. I expect exactly two, the hot and latest tabs. That rules out the post being inserted into every tab, and it also rules out it being missing from more than one of them. Off-screen pages may not be attached to the pager, so I only count lists whose adapter is present. I wrap the whole check in Accounts.await, because inserting the post may happen after a network round trip.